In the study list, each item's voice area (ll_voice) is not wired through a readable, recognised holder call. The binding chain ends in an unclear method `a`. Tapping the voice block should reliably reach the adapter's child-click handling so the audio can be played.

Today, convert in StudyAdapter sets the voice name, the publish date (empty when publishTime is 0) and the voice length (showing "0 min" when it is empty). It then ends the chain with `.a(R.id.ll_voice)`. The rest of the chain already uses named BaseViewHolder methods like setText, so `a` is an odd one out. It is unclear what `a` resolves to, and it probably does not register ll_voice as a clickable child. I want `addOnClickListener` here. That is the holder's own way to route a child view's taps through the adapter's item-child click callback, which the hosting screen probably already listens to.

I could instead fetch the view with getView and attach a plain listener. That would bypass the adapter callback and need position plumbing, so I won't. The same renaming happens alongside in LecturerCollectionAdapter, ClassicCourseAdapter, FavLearnAdapter and WatchRecordActivity, using setText, setGone, getView, setImageResource and addOnClickListener. The width calculation from voiceLength stays untouched. A test should check that tapping ll_voice fires the child-click callback with the right position, and that an empty voice length still shows "0 min".